The delivery address detail screen still uses the old presenter accessor name, getPresenter2, and the named `layout =` form of the screen layout annotation. The base screen fragment is moving to getPresenter and reads the layout through value(). This screen needs to follow that convention so it still builds and behaves the same as its sibling screens.

DeliveryAddressDetailFragment extends ScreenFragment<DeliveryAddressPresenter> and declares its layout as @ScreenLayout(layout = R.layout.delivery_address_detail). ScreenFragment reads the layout id with screenLayout.value(), so the annotation should be written in the single-value form, @ScreenLayout(R.layout.delivery_address_detail). When saving, it shows a localized alert if the address fields it checks, including floor and flat, are all empty. Otherwise it calls getPresenter2().saveAddress(deliveryAddress, radSaveAsDefault.isSelected()). Because ScreenFragment is renaming getPresenter2 to getPresenter, the old call will not compile.

The fix is a mechanical rename in this file. It is the same edit being made in LocationSelectionFragment, SettingFragment, ForgetEmailFragment, RegisterFormFragment and the others. The save logic, the empty-field check and the arguments passed to saveAddress stay as they are. I still need to search the project for any remaining getPresenter2 callers or `layout =` annotation uses. A test should check that the empty-field path still shows the alert, and that the non-empty path calls saveAddress with the address and the radSaveAsDefault state.